Runtime storage-permission checks and requests in the cut screen, and in the save, toolbar, background-picker, My Work and related screens, go through a project-local helper class. MyWorkActivity also extends a project-local base activity. The ask is for all of these to use the standard Android support library instead, so that permission handling follows the platform's documented behaviour and the app carries less custom code.

Right now Cut_MainActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is not granted, it calls PermissionHelper.requestPermissions with request code 1. In onRequestPermissionsResult, on a denial it calls PermissionHelper.shouldShowRequestPermissionRationale to decide whether to show an AlertDialog. The listeners and MyWorkActivity lean on the same helper for checkSelfPermission and requestPermissions with code 110. Every call has the same shape as the support library's ActivityCompat, so I can swap each one for ActivityCompat and swap the import. The arguments, request codes and branching stay exactly as they are. Writing a new wrapper would only move the custom code somewhere else. In this file I leave the ContextCompat check alone.

MyWorkActivity moves from BaseActivity to AppCompatActivity, so I still need to check whether BaseActivity supplied anything it relies on. Once nothing references PermissionHelper, it can probably go. A test should pin down three things. Request code 1 must still reach the cut screen's result handler, and code 110 must still reach the others. The rationale dialog must appear only when ActivityCompat reports that a rationale should be shown. The save and pick paths must still require both READ and WRITE.